On a post's detail page, loading more comments puts them in the wrong spot. The insert is announced at an offset that doesn't match the list's header rows, so rows can shift, duplicate or vanish. Scrolling to the end should list each comment exactly once.

When a later page of comments arrives, OpusDetailActivity works out the insert position as comments.size() + 1. It then appends data.models and calls notifyItemRangeInserted. The comment list sits behind headerWrapper, which adds header rows above the comments. With two headers, the new rows really start at old size + 2, so the notified range is off by one. RecyclerView then redraws the wrong rows. An earlier comment can show twice while the last one never appears. I will base the offset on headerWrapper.getHeadersCount() rather than another fixed number. That way the position stays right if a header is added or removed. I will also fix the comment that gives the example, since with two headers the range now starts at position 12.

The first-page branch clears the list and calls notifyDataSetChanged, so it is not affected. The test should post enough comments to need a second page; 22 probably does that, though the page size still needs a check. It then scrolls to the end and asserts that each comment text appears exactly once.